The Log Find screen and the other screens around it (the tabs screen, the find detail screen and the finds list) talk to the Compose runtime through short, unclear names: a composer type called `H.p_2`, calls like `T`, `s` and `H.d_2.t`, a `Composers.EMPTY` sentinel and a field `d` on the restart scope. Nobody can tell from this code which group is opened or closed, or where state and effects come from. I want these screens written against the standard Compose runtime API names, with exactly the same behaviour, so they can be read, reviewed and maintained.

Today `LogFindScreen.Content` takes its composer as `H.p_2`. It opens the screen's group with `T(-1909127354)` and collects `viewModel.notes` and `viewModel.photos` through `H.d_2.t` into `runtime.MutableValueState`. It remembers an `onPicked` callback, rebuilding it when `changedInstance` reports a new view model or context, or when the remembered slot equals `Composers.EMPTY`. It starts a save-event job with `H.d_2.d` keyed on `kotlin.Unit.INSTANCE`, and wraps both Scaffold slots with `P.f_2.b`. It finishes with `composer.s()`, which returns an `H.u0_2`. When that is non-null, the code stores a `FindMapContent` restart lambda in its field `d`. From context these are plainly the restart group, `collectAsState`, the empty-slot marker, `LaunchedEffect`, `rememberComposableLambda`, `endRestartGroup` and the scope's recompose block. The names just don't say so.

The need is readability, not a behaviour fix. Every call here maps one to one onto a runtime member, so I will swap each for its real name. That means `ComposerImpl` as the parameter type, `startRestartGroup` and `endRestartGroup`, `SnapshotStateKt.collectAsState` returning `MutableState`, `Composer.Empty`, `EffectsKt.LaunchedEffect`, `ComposableLambdaKt.rememberComposableLambda`, and `RecomposeScopeImpl.block` for the restart lambda. The group keys (-1909127354, -1384702120, 1556386457, -1969455127), the Scaffold bitmask arguments 805306416 and 509, and the argument order all stay exactly as they are. Changing any of them would change slot-table identity or skipping, which is a behaviour change.

I could add a thin adapter that keeps the old names and forwards to the runtime. The code's own structure hints at that option. I prefer naming the runtime directly, because an adapter keeps the unclear vocabulary alive and adds another layer to read through.

I am not trying to clean up every unclear name in this pass. `E.A1_2.a` (the Scaffold, per the comment), `s0.k0_2.b` for the local context and the `MapComponents.viewModel` helper stay as they are. Renaming them means touching material components too, and I would rather keep this pass limited to the runtime calls. The `startReplaceableGroup` and `consume` calls already use readable names, so they need nothing.

Some edge cases need care. The restart lambda must still be attached only when `endRestartGroup` returns a non-null scope. The remembered-value check must compare against the new sentinel by identity, exactly as before. `FindDetailScreen` deliberately sets no restart lambda, so there I just call `endRestartGroup()` and drop the result. `TabsScreen` uses the skipping and defaults paths, which map to `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `end(false)`, and its two nested replaceable groups must still be closed twice. The same migration has to go into `TabsScreen`, `FindDetailScreen` and `ListPane`, and `ListPane` also assigns `scope.block`. Because the composer parameter type changes, every caller and every restart lambda class that invokes these `Content` methods, such as `FindMapContent` and `ReplayingComposable`, probably needs its composer type updated too. I still need to check those.

A test should pin behaviour. The Log Find screen still shows the stamping, PID and location. The back action still fires `onBack`, and a save event still calls `onSaved` exactly once per event, with the effect started once rather than per recomposition. The picked-photo callback should be reused across recompositions unless the view model or context changes. A forced recomposition should restart the screen with the same arguments.